The REST security DAO sets up the serializer factory for the client library but registers no security rules. Requests sent through it therefore go out without the app's security rules. Those rules need to be in effect from the first request onward, not only after some later setup.

The SecurityDAORest constructor puts a SerializerFactoryImpl into ContextConfiguration under "SERIALIZER_FACTORY" and then takes the SessionHolder instance. It never registers the app's security rules, so the client library works without them. As far as I understand, the connector factory copies its configuration when the first request creates it. That means a rule registered after that point would probably be ignored. The fix is to register a SecurityRulesImpl under "SECURITY_RULES" inside the same try block, next to the serializer, and to leave a comment about the ordering. Adding it lazily somewhere in the request path would be too late, which is why the constructor is the right place.

The existing catch only logs errors, so a failure here would stay quiet. In the test base, the static AndroidConnectorFactory instance and the ContextConfiguration parameters are reset before each test. A test should construct the DAO, send a request, and check that the connector it creates carries the rules.